CountdownHost does not build against the types it depends on. Its Observer import points at a type that should be RxJava 3's Observer. It claims to implement kotlin.Unit. An anonymous callback inside it overrides a method its interface probably does not declare. It needs to compile so that subclasses such as TabPagerBinding can extend it.

CountdownHost is declared as implementing both Subscription and kotlin.Unit. Unit is a Kotlin object type, not an interface a Java class can implement, so that clause has to go. Nothing in the class seems to rely on being a Unit, so I drop the import and leave an empty spot where it was. The Observer import resolves to an odd nested path under ItemViewHolder. The downstream the class forwards onNext values to is meant to be RxJava 3's io.reactivex.rxjava3.core.Observer, so I import that instead. The Subscriber, BaseDisposable and Subscription imports stay as they are.

Inside the class, an anonymous implementation overrides onComplete with an empty body. With @Override on it, that only compiles if its interface declares onComplete. The interface probably declares onDispose instead, so I rename the override and keep the body empty. I still need to check which interface that anonymous class implements and confirm onDispose is its only abstract method. Subclasses like TabPagerBinding now extend CountdownHost, so they should be rebuilt. Any other code that treats a CountdownHost as a Unit needs a look.

A test should pin down two behaviours. First, onNext forwards values only while the host is not disposed. Second, dispose signals completion to the downstream Observer before it releases the subscription, and it does this exactly once.